The ad-list cache still depends on the old `Setting` request type and its own unclearly named key, entry and result helpers. Meanwhile the request code around it has moved to `proto.Source` and the shared types in `com.appbrain.core`. The cache should take a `Source` and use the core key, expiring-entry and ad-list types. Lookup, expiry and callback behaviour must stay exactly as they are, so cache callers and the core module agree on one set of types.

Today `e` builds a `y_2` key from setting, dialogId and str, and looks up a `z_2` in map `a`. It serves `entry.a` only while `entry.b` is later than `SystemClock.elapsedRealtime()`. Otherwise it starts a fetch or joins a pending one through the callback lists in map `b`. `access$1200` removes the pending list for a key and hands the `x_2` result to each callback, so the next request after that starts a fresh fetch. `RequestState` now carries a `Source` rather than a `Setting`. That is why the cache has to accept `Source` as well, and the core package already has `CacheKey`, `ExpiringEntry` and `AdList` for these jobs.

I'm reusing those core types instead of keeping parallel local ones, so the expiry rule lives in one place: 2 minutes for an empty result, 7 for a filled one. They are package-private in `com.appbrain.core`, so `CacheKey`'s class and constructor, `ExpiringEntry`'s class and constructor, and its `ad` and `expiresAt` fields must become public. The condition has to stay exactly `entry == null || entry.expiresAt <= now`, and the served value becomes `entry.ad`. Because map lookups depend on `CacheKey` equality, keys with null fields must still match each other, as its doc says. Callers of `e` that still pass a `Setting` probably need updating and still need a look. A test should pin down four things: a hit before expiry, a refetch at or after expiry, matching on null-field keys, and every waiting callback getting the result while the pending list is cleared.